The category filter bottom sheet for bills calls fragment methods through short, opaque names (T2, v0, p3, A0) that say nothing about what they do. Anyone reading or maintaining the dialog has to guess what each call means, and the sibling filter dialogs for income and expenses and the invoice payment dialog have the same problem. I want this dialog to read in terms of the ordinary fragment operations (passing arguments, getting the host activity, closing the sheet, reading arguments) with no change in behaviour, so the code can be understood and safely edited.

Today the dialog does four things through unclear names. The factory builds a Bundle and hands it to the new instance with T2. The category adapter and the "no category found" toast receive v0() as their context. The load callback closes the sheet with p3() when the spinner has no selection. isPositiveBlocked checks A0() for null and then puts the selected category id under "cat" in a bundle stored on A0() with the key "result_receiver_data_key". From how each call is used, these are setting the arguments, getting the activity, dismissing, and getting the arguments, so I replace them with setArguments, getActivity, dismiss and getArguments.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the unclear calls in place and add indirection. Calling the standard fragment methods directly is clearer and matches the API that readers already know. The same substitutions go into DialogFiltrarReceitaCategoria, DialogFiltrarDespesaCategoria and DialogPagarFatura. DialogPagarFatura also renames its PopupMenu, setCancelable and getString calls. Other files change alongside, and I still need to check that none keep the old names.

This only renames calls, so behaviour should not change. The null guard on the arguments in isPositiveBlocked stays, and so does the rule that a result is written only when a category is selected. getActivity() can return null if the loader callback fires after the fragment detaches. That was already true of the old call, and I am not changing it here. A test should check four things. Arguments passed through the factory reach the dialog, and "cat" falls back to -1 when it is absent. Confirming with a selection stores the chosen id under "cat" inside "result_receiver_data_key". Confirming with no selection writes no result bundle. An empty category load shows the "nenhuma_categoria_encontrada" toast and dismisses the sheet.